The trading app's response envelope duplicates the SDK's own code/msg/data envelope, so the two can drift apart and trading responses can't be passed to SDK code that expects the SDK type. Trading responses should be usable as the SDK envelope, while still reporting an empty message when the server sends none.

Today ResponseBean in the trading network bean package is a standalone class. It holds its own code, msg and data fields with getters, setters for code and msg, and a toString. The only thing it adds over a plain envelope is that msg starts as an empty string, not null. The SDK already ships com.galravex.lib.network.net.bean.ResponseBean with the same shape, so keeping a copy means two types for one JSON answer.

I'll make the trading class extend the SDK's generic ResponseBean and keep only a no-arg constructor that calls setMsg(""). That keeps the empty-msg default without copying fields. Deleting the class outright would drop that default and force every import to change. I still need to check that the SDK class has a public setMsg, a getData, and a usable toString. Whether the JSON deserializer still fills the inherited fields also needs a look. A test should parse an answer without msg and expect getMsg() to be "", and parse a full answer and expect code, msg and data to be read.